The view model behind the chat agent history screen is called FormViewModel2. The name is generic and misleading: it has nothing to do with forms and only serves conversation history. Rename it to ChatAgentHistoryViewModel so the class and everything that uses it say what it is for. Behaviour must stay exactly the same.

Right now ChatAgentHistoryFragment declares its lateinit viewModel as FormViewModel2. provideContainerViewModel fetches that class through ViewModelProvider, and onCreate casts getContainerViewModel() back to it. The class holds history-specific state: pendingEvents, navigationEvents, searchQuery, hasError, the selection flow and formConfig. A reader would expect form logic from the name, so I'm renaming the class to ChatAgentHistoryViewModel. I'm not introducing a separate wrapper type, because the only point is clarity and a second type would just add indirection.

The rename has to land in every file that refers to the type, or the build breaks. In the fragment that means the field type, the ViewModelProvider class key and the cast in onCreate. Elsewhere it means DeleteConversationJob's constructor parameter, ChatHistoryLoader.load and its doc comment, the click and switch lambdas that cast ownerRef or targets, the composable dispatch classes, and the ChipListContent construction. Some local variables keep names like formViewModel2, which does no harm. After the rename, a project-wide search for FormViewModel2 should find nothing. A test should check that the fragment still resolves its view model in onCreate and that loading and deleting history behave as before.